The driver-area screen tests (driver home, and my data with its filiation, PMC, licences and cards tabs) run each fragment inside a bare host activity. That skips how a user actually reaches these screens: through the launcher's main activity, its drawer home entry and the drawer header's my-data button. They also rely on a test-only override to detect the return to log-in. The wanted outcome is that the same scenarios start from the real app entry point and navigate as a user would. That way, wiring regressions in navigation, tab selection and the expired-session log-in flow are caught.

Today every test in this class builds a DriverHost, a subclass of InfoHostActivity, and calls mHost.show(...) with a freshly made fragment. The fragment can be HomeTaxiFragment, MyDataFragment, MyDataLicensesFragment or MyDataCardsFragment. The expired-session test checks a boolean mLoginAsked that DriverHost sets by overriding navigateToLogin. This exercises presenters, models and tasks against the stub server. It never goes through MainActivity's drawer or the my-data tabs, and it stubs out the very navigation the log-in test claims to cover.

I want to drive everything from MainActivity. There is probably an AppHost helper in the test sources that prepares a device (newDevice, startedDevice with the stub server), launches the main activity, returns the currently loaded fragment, clicks drawer items by id, exposes the drawer and gets a RecyclerView row. I'll reuse it and not grow another host. Launching the real activity pulls in Play Services, Firebase instance id and location services. So the class needs @Config with ShadowGoogleApiAvailability, ShadowFirebaseInstanceId and ShadowLocationServices. DRIVER should come from AppHost.DRIVER so the device setup and the logged-in user agree. setUp also gains a throws clause for the device preparation.

For the home test, launching after logIn should land on HomeTaxiFragment. I'll cast AppHost.loaded(mMain). Re-showing the home within 12 hours becomes a click on drawer item 24L, which is the home entry as I read the drawer ids. It must still show the stored name with metadataCalls staying at 1. After backdating the last load by 13 hours, another click must trigger a second call. For my data, a helper opens the screen via the header view layout_menu_header_main_my_data and lays out the pager. A tab helper selects a page by its title, such as "Licencias" or "Tarjetas", lays out and idles. If the title is missing it fails with an assertion, which catches a wrong driver/holder tab set. The page helper now returns the typed fragment rather than its view, so the licences and cards tests can reach the fragment from inside the pager. The filiation/PMC test calls requireView on the result itself.

InfoHostActivity.adapter and row go away. Rows come from AppHost.row. A small local adapter(fragment, listId) casts the RecyclerView's adapter to Adapter. Child fragments opened by the licences and cards screens ("Revisiones", "Horarios") are still looked up on the activity's support fragment manager, now mMain's. That assumes these screens add them there, as they did with the bare host. Strings such as the PMC "not expired" text and the unauthorized message are read from mMain.

The expired-session test revokes the token, then launches. It waits for the AlertDialog and clicks positive. Instead of the override flag it asserts that the loaded fragment is UserLoginFragment, and that the PMC preference was cleared. That pins the real navigateToLogin behaviour.

Edge cases: preferences and session data outlive a Robolectric test, so the existing clearing in setUp stays. The device setup must come after it. The holder case logs in with driver false, so the tab list differs. Selecting by title, not index, keeps that robust. The tests should pin down the titles Filiación/PMC/Tarjetas for a driver, the single metadata call within 12 hours, the licence 7321 details and 2024 review filter, the cards timetables and history, and the landing on log-in after an unauthorized response.